Several local variables in the league screen's fragment carry names that say the wrong thing or nothing at all. The parsed response object is called `league` though it is the whole response envelope and not a league. The list click callback uses `i` and `l` for the position and id. The row used to size the pager is called `mView`, which reads like a field. The same habit shows up in the home fragment. I want these names to describe what the values hold, with behaviour left exactly as it is, so the parsing and pager-sizing code is easier to follow and to review.

In the league fragment's response handler, the string body is turned into a `JSONObject` stored in a local named `league`. Its "data" array is then read with `optJSONArray`, and each element becomes one league entry. That variable is the top-level response wrapper, and its name suggests a single league, which is misleading right beside the `leagues` list being built. I'll call it `json`. The try block and the `optJSONArray("data")` call stay as they are. Only the identifier changes.

In the games page setup, the `onItemClick` override takes `int i, long l`. Renaming those to `position` and `id` matches the `AdapterView.OnItemClickListener` signature's meaning. The body uses only the position, to pick from `games` before passing the entry as a `Serializable` extra to `GameInfoActivity`. The sizing code builds `mView`, either a blank `View` when `games` is empty or the adapter's row 0. It measures that view with 0, 0 and multiplies the measured height into `pageHeight`. The `m` prefix conventionally marks a member field, yet this is a local, so `rowView` fits better. Every use has to change together: the measure call, both `pageHeight` computations, and the single-game fallback in the `LayoutParams` height. If one is missed, the build breaks rather than misbehaving quietly, which makes this rename low risk. The comments there already say "row", so the new name lines up with them.

I'm keeping each change to a rename and not restructuring anything. For example, the first `pageHeight` assignment gets overwritten in both branches and looks redundant. The empty-list handling could also be simplified. But folding behaviour changes into a naming pass would make review harder, so I leave that logic alone. The home fragment's `parseFollowInfo` gets the same treatment: `arg0` and `obj` become `response`, and the two arrays both called `carousel` become `schedules` and `teams`. Other fragments probably share these patterns and still need a look.

There is no new behaviour to test. A compile plus the existing screens showing the same league list, opening the same game on tap, and sizing the pager the same way for zero, one, and several games is what should hold.